Changing the head image on the personal page breaks in two cases. Picking a photo from a gallery app that returns a content address gives the wrong path, or fails outright. A camera that answers with an empty intent, with the photo saved to the output file, is not picked up either. Cancelling the camera should also keep the picture chosen before. Both sources should just work.

For a content URI, the picker branch queries with a null projection and reads column 1 of the first row as the file path. That depends on whatever column order the provider returns, so it breaks on many galleries. The cursor is also never closed. I will ask for just MediaStore.Images.Media.DATA, read column 0, and close the cursor. In CAMERA_WITH_DATA the code reads the "data" extra whenever the intent is non-null, and then returns. A camera given EXTRA_OUTPUT often sends back an empty Intent, so bundle is null, bundle.get throws into the catch, and the file at Constants.EHUI_CAMERA_PIC is never read.

I will test data.hasExtra("data") instead of only checking for null, and fall through to decoding the file otherwise. A result other than RESULT_OK should break early so the earlier picture stays. Today a cancel probably reaches the file path, since the intent is null. The other activities with the same pick and camera code need the same fix. There, I also drop the recycle() calls that ran before handing the bitmap to cameraListener. Tests should cover a gallery content URI that replaces an earlier file pick and persists, and a camera returning new Intent() with the photo only in the file.